When the phone is rotated while an AEPS transaction (for example a cash withdrawal) is being sent from the fingerprint scan screen, the result is lost. The reply arrives after the screen has been rebuilt, but it is handled by the old, destroyed screen: the "Processing transaction..." dialog is not dismissed properly and the result is never passed back. The user sees no outcome for a transaction that may have moved money. After a rotation, the screen the user is looking at should still close the loading dialog and show the transaction result, or the error.

Right now the JsonObjectRequest built in ScanFingerPrintActivity captures the activity instance and the loadingDialog local that existed when the request was sent. On success it dismisses that dialog, stores the parsed ProcessAepsResponse on AepsApplication, calls setResult(RESULT_OK) and finish(). On failure it dismisses the dialog and calls cancel(). If a rotation recreates the activity in between, all of that runs against the destroyed instance. The new instance shows a restored loading dialog that nothing ever dismisses, and it never returns a result. I can't simply resend the request in the new instance, because the retry policy uses zero retries so that a money transaction is never sent twice. Resending after a rotation would break that rule.

So the reply has to go to whichever instance is live when it arrives. I'll keep a companion-level reference, current, that onCreate sets to this. onDestroy clears it only if it still points at itself, because during recreation the new instance's onCreate may already have replaced it. Both callbacks will run their work through current?.run. The response is still written to AepsApplication no matter what. For the dialog I'll stop using the captured reference and look it up by the "loadingDialog" tag in the live supportFragmentManager, cast to DialogFragment, which catches the copy the fragment manager restored. If no activity is alive, for example if the user has left the screen, the UI work is skipped. The companion field means this assumes only one instance of the screen at a time.

The test should rotate the screen on the main thread before the backend reply goes out, then check that the withdrawal flow still reaches its result. In this case that means the screen shows "Bank Balance ₹ 13500.00".